StoryDetailsFragment injects its dependencies through `s.J` from `c.b0`, a helper whose purpose is unclear from its name. Fragment injection should go through the project's own DI entry point, so it reads clearly and works the same way as in the other screens.

Right now `onCreate` calls `s.J(getActivity() as BaseActivity, this)` before `super.onCreate`. The `storySlideNavigator` used right after that call is probably one of the injected fields. I can't tell from the name what `s.J` does. The DI package already has `injectFragment(activity, fragment)`. I'm reworking it to build the fragment component on the activity component and then call the matching `inject` for each known fragment class, and `StoryDetailsFragment` is on that list. So I swap the call and the import. I keep the call before `super.onCreate` so the fields are set before anything reads them.

This fragment extends `UnityStoryDetailFragment`, not `BaseBindingFragment`. The new `onAttach` injection in the base class won't reach it, so the explicit call stays. The cast to `BaseActivity` is unchecked, as it is today, so a different host activity still fails at the cast. `PaywallLoginContainerFragment` and `FirebaseEventsTracker` also move off `c.b0.s`. I still need to check whether any other caller uses it.

A test should pin down that `storySlideNavigator` and the other fields are set once `onCreate` runs. It should also check that a fragment class outside the list is left untouched without error.